The referral activity popup on the encyclopedia home page needs to line up with the shared UI helpers the rest of the app uses. Its button bubble should lay out with the same gradient bubble treatment as other button bubbles. Its close and enter actions should use the common click handling. Behaviour stays the same: the popup logs the close or enter event, opens the jump URL when one is set, and then dismisses.

Right now ReferralActivityPopDialog shows tvButtonBubble with the bubble text and attaches a plain BubbleLayoutListener to its global layout. It wires ivClose and buttonContainer through the `click` extension. On enter it calls ZebraActivityRouter.Companion.openUrl when jumpUrl is non-empty. The shared helpers seem to have moved toward a gradient-aware bubble listener and a `clickWith` extension, so this dialog is probably the odd one out.

I plan to replace BubbleLayoutListener with ButtonBubbleGradientLayoutListener and pass the same two arguments, the view and the dialog. I will swap `click` for `clickWith` on both views and keep the lambda bodies as they are. The explicit `.Companion` can go, since Kotlin resolves the companion call directly; that is just tidying. The imports change to match. I still need to check that `clickWith` takes a plain trailing lambda the same way `click` did. I also need to confirm that the gradient listener removes itself after layout, so it does not fire on every pass.

The empty-text path, where visibility is GONE, stays untouched. So does the empty-jumpUrl guard, which only logs and dismisses. A test should pin down a few things. Tapping close logs "/click/PediaHomeReferralPopup/close" and dismisses. Tapping enter logs "/click/PediaHomeReferralPopup/enter", routes only when jumpUrl is non-empty, and always dismisses. The bubble shows only when there is bubble text.